The Javadoc on this test class starts with bare job numbers ("Jobs 31 and 30") and labels its halves "31:" and "30:". Those numbers only mean something to someone holding the original job list. The header should instead say in plain words what the test covers: the weekly area-faction reward and the messages dialog.

Right now the comment opens with "Jobs 31 and 30" and splits its story with the markers "31:" and "30:". The prose that follows already describes the behaviour well. The player stands in 河北省石家庄市长安区, has contributed to the faction there and taps 摇一摇, which turns the week's reward into a type-5 message. Then the messages dialog shows it under 地图, returned and sold-goods messages are claimed under 贝壳, and the red dot stays while one is still unread. The job numbers add nothing a reader can act on, and they will go stale if the list is renumbered.

I'm only replacing the numbered labels with a descriptive lead, "The weekly reward and the messages", and turning "30:" into an ordinary sentence start. Everything after that stays word for word. Sibling tests, such as the daily-tasks and jump-guide ones, get the same treatment so the headers read consistently. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down.